On the court news screen (the fydt title), rotating the device or otherwise recreating the activity breaks the fragment state. A second list fragment gets stacked on top of the restored one, and returning from a detail view leaves the detail fragment lingering. After recreation the screen should show exactly one list and navigate back to it cleanly.

Right now onCreate always calls init(), and init() always ends with changeToList(). After a configuration change the FragmentManager has already restored the fragments tagged "list" and possibly "detail". But listFragment is null and lastFragmentName is not restored, so changeToList() builds and adds a fresh list fragment over the old one. Later transitions also lose track of which fragment to hide. So when savedInstanceState is non-null I look up the "list" fragment by tag and set lastFragmentName to "detail" if a detail fragment exists, or to "list" if the list fragment was found. init() then skips changeToList() if listFragment was recovered. I prefer this to blanket removal of the restored fragments because the user keeps their current view and scroll state.

Going back from detail to list also needs changing. The existing branch only hides the lastFragmentName fragment and shows the list. For "detail" I remove the detail fragment instead of hiding it, so a hidden detail doesn't pile up and get restored again. The lookup by tag assumes the detail fragment is added under "detail", which still needs a check in the code that shows it. A test should rotate on both the list and the detail screen, then go back, and confirm exactly one "list" fragment and no leftover "detail" fragment.